Today a user cannot choose which reminders a new event in their active network gets by default. There is nowhere in settings to turn on or off the offered lead times: 15 minutes, 1 hour, 1 day, 1 week. We want a settings screen that loads the current choice from the server. Each toggle should save right away. A refused change should leave the reminders as they were and tell the user.

The Hilt module `MoreMenuModule` currently provides only `MenuService` from Retrofit, the more-menu UI mappers and the RxJava schedulers. The new default-event-reminder view model needs four things injected: a `SettingsService` for the network's `event-reminders/default/` endpoints, the `DefaultEventRemindersRepository`, a `LoadDefaultEventReminderSettingsUseCase`, and `SharedStorageUtils`. The repository is an `@Inject`-constructed singleton, so it needs nothing here. The service is a Retrofit interface and can only come from `retrofit.create`, the same way `MenuService` does, so it needs a provider. The use case also gets a provider that takes the repository and the service. That keeps its wiring beside the service and avoids an `@Inject` constructor, which it probably lacks.

I could start a separate settings module. These are a few bindings next to the existing menu service, though, so I add them to this module and widen its doc comment to mention settings. The view model also has to be registered in `ViewModelFactoryModule`. A test should confirm that the graph resolves `DefaultEventReminderSettingsViewModel`, that a failed load or toggle sets `error`, and that a failed toggle leaves `selected` unchanged.